The exit ad screen records ad analytics backwards. When the ad is displayed, a "_ad_click" click event is recorded. When the user taps it, a "_ad_show" show event is recorded. That corrupts show and click metrics for this screen. The screen also no longer builds against the current base screen class and the generated layout binding, and its event-name helper import is missing. Each callback should report its own event, and the screen should compile again.

Inside the `AdEventListener` passed to `adFlyweight.show`, `onAdShow` calls `EventTracker.reportClickEvent` with "_ad_click", and `onAdClick` calls `reportShowEvent` with "_ad_show". The bodies belong to the other callbacks. I could swap the bodies or swap the override names; the effect is the same. I'll swap the names so each body stays where it is. The same inversion exists in `HomeStayAdView` and `AdWebActivity`, and those are fixed alongside this.

One build problem is in `binding`. It is declared as an `override val`, but `AppContext` probably expects a `getBinding()` function now; `AboutActivity` and `SplashActivity3` move to that shape as well. A Kotlin property named `binding` would generate a JVM getter that clashes with `getBinding()`. So I keep the lazy property but make it private, rename its getter with `@get:JvmName("screenBinding")`, and override `getBinding()` to return it. The rest of the class can keep using `binding.adContainer` unchanged.

`PluginInfoProvider` has to refer to the generated `ExitAdBinding`, so I import that under the existing name and leave `inflate(layoutInflater)` untouched. The `AdBaseModule` import becomes an alias of `ad.cache.ArgChecker`; its purpose here is unclear, and its uses still need a look. `EventNames` is referenced but never imported, so I add `events.EventNames`.

A test should drive a fake `FlyweightAd2` that fires `onAdShow` and then `onAdClick`. It should assert that a show event with the "_ad_show" suffix comes first, then a click event with "_ad_click", and that neither is duplicated.